Three small problems on the Chan playing table. First, the c3lao game variant does not get the same player-profile layout and button setup that langquat, c3 and c3kh get, so its table looks wrong. Second, when a screenshot is saved, the output stream leaks if the write fails partway. Third, when host status passes to the local player, the table info shows the raw change-host message with its "/name/" placeholder still in it. It should read "You" instead. Fix all three so c3lao behaves like its sibling games, file handles are always released, and the message reads naturally.

The setup code branches on LQ.gameApp. It inflates R.layout.tala_profileuser for each of the MAXPLAYER profiles and shrinks btn_tdxuong's text only for langquat, c3 and c3kh. c3lao probably falls into the else path, which gives it the other layout. I will add c3lao to that condition rather than restructure the branch. It is the smallest change, and it keeps the variant grouped with its family. Other places that check the same three games may also need c3lao, so I still need to look at those.

In the screenshot save, fos is declared and closed inside the try. If createNewFile succeeds but write throws, close never runs, and the descriptor stays open until GC. I will move the declaration outside the try and close it in a finally block, null-checked and with its own catch. That way a failure in close is also just logged. Try-with-resources would be tidier, but the project's Android API level may not allow it, so an explicit finally is the safe choice.

In the host-change handler, when isHost is true, tableInfo is set straight from R.string.common_changehost. That string carries a "/name/" placeholder that other paths probably fill with a player's name. Here the new host is the local player, so I will replace it with "You". A test should check three things: c3lao gets the tala profile layout, the stream is closed after a write exception, and the host message contains no "/name/".